When the login/sign-up screen fires its submit action through the action dispatcher, the background job it starts is wrong. It hands the PIN-screen event handler a view model where that handler expects the activity, plus a stray null. The password submission should run instead, with navigation on the screen's nav controller, in the view model's scope on the IO dispatcher. That way leaving the screen cancels it.

In ActionLambda, the branch that casts target to LoginSignupRevampActivity builds a BoundAction(navController, 9). It then launches LoginSignupActionHandler(viewModel6, action, null) as the coroutine block in viewModel6.viewModelScope on Dispatchers.IO. LoginSignupActionHandler's constructor takes the activity first, and it is a PIN-event dispatcher, not a suspend block. So this launch does not fit, and it never submits the password. I keep the launch itself, with its scope and dispatcher, because that is what gives cancellation when the view model is cleared. Only the block changes: a lambda that builds ItemListScreen(viewModel6, action) and calls submitPassword(). The action bound to the nav controller becomes an ActionHandler, so navigation after submit goes through the same controller.

The fallback branch also wraps payload as kind 13 and passes it to the target callback. It has to switch to ActionHandler too, so both branches use one wrapper type. Its comment still says BoundAction and needs updating. A test should pin down three things. The login kind launches on IO in the view model's scope and calls submitPassword. Clearing the view model cancels that work. Unknown kinds invoke the target with an ActionHandler of kind 13 that carries the payload.